In PaymentsActivity, the intent extras are read through a bundle variable named `x`. The name says nothing and makes onCreate harder to read. Give it a descriptive name that matches the cleanup going on across the other activities. This is a readability change, and behaviour must not change.

Right now onCreate in PaymentsActivity takes getIntent().getExtras() into a local called `x`. It then reads userID, mob, fromDate, toDate, totalDay, totalAmt and paymentType as strings, and estraha as a parcelable. The single-letter name gives a reader no idea what the value holds. I'm already renaming unclear locals in RatingActivity and OwnEstrahaListActivity, where the received extras now go into a variable called `bundle`. So I'll use `bundle` here too, and the activities will read the same way.

It is a local rename only. The extra keys, the order of reads and the fields they fill all stay the same. The PayPal intent setup below doesn't reference that variable, so it is unaffected. A null extras bundle would throw just as it did before, and I'm leaving that as it is. No test should see any difference. At most I'd check that the activity still receives every extra that ReservationActivity sends under the same keys.